The click listener that serves several screens (the Me avatar, the bag level check, the party room container and the live highlights button) no longer builds against the current APIs of the classes it calls. The session manager, the bag level reporter, the party room fragment and the room view model have all changed how they are reached, so this listener is the one holding the build back. It should compile again and keep each click doing what it does today: open the user's profile, start the level report at most once at a time, hide the keyboard, and open the moment recording dialog for the room.

In onClick this class switches on a case index and acts on the object it holds. The Me avatar case opens ProfileLauncher with the stored user id, which it reads through a static UserSessionManager.getStoredId(). The bag case launches a coroutine into viewModel.pendingJob by handing a BagLevelReporter built with a trailing null continuation straight to BuildersKt.launch. The party room case hides the keyboard using partyRoomFragment.getHostActivity(). The highlights case hides the highlight view if there is one, then opens MomentRecordDialog with handler.getRoomViewModel().currentRoom().

All four calls fail for the same reason: the classes they point at were reshaped. UserSessionManager is now a singleton reached through INSTANCE, as CallScreen already does when it builds eventId. Several coroutine task classes no longer take a continuation in their constructors. They expose a suspend-style method and are started through a lambda, as PhoneAreaLoader, ThirdLoginTask and TokenUpdateTask now are. The fragment uses the plain getActivity(), and the room view model exposes getRoomId(). I am fitting this file to those shapes and not adding static shims back onto the other classes. The rest of the project is moving the same way, and shims would keep two ways of reaching the same state.

For the bag case I build BagLevelReporter(itemId, requireLevel, viewModel) inside a (scope, continuation) lambda and call report on it, casting the continuation. The result still goes into pendingJob, and the canLaunch check still guards the launch, so repeated clicks while a job runs start nothing, as before. I still need to confirm that report's signature matches this cast and that MomentRecordDialog.show takes the room id in its second parameter, since the argument changes from the current room to its id.

A test should check that the avatar click opens the profile with the stored id, that a second bag click while the first job is running leaves pendingJob unchanged, and that the party room click hides the keyboard through the fragment's activity. It should also check that the highlights click opens the dialog with the room id whether or not the highlight view is found.